Several test classes carry their own copy of the same view-search helper, along with other small duplicated helpers such as row scrolling and blob setup. I want these copies gone so each helper is written once and shared through the common test base, keeping the test files shorter and consistent.

In SignInJobsTest there is a private static find(View, String). It walks the view tree, skips anything not shown, returns the first TextView whose text matches, and recurses into ViewGroup children. SettingsJobsTest and MomentJobsTest each hold an essentially identical copy. ProfileJobsTest has one too, but its version does not check isShown, so it also matches hidden views. The sensible home is AppTestBase, which every one of these classes extends. That file still needs a look to confirm a shared find is there, or to add one, so that the call sites in SignInJobsTest still compile once the local copy is deleted.

The visible-only behaviour is the one to share. ProfileJobsTest's hidden-inclusive search must not be folded into it silently. Renaming that one to findEvenHidden keeps its meaning and avoids clashing with the inherited name. No new test is needed. Proof is that the existing SignInJobsTest cases still compile and pass with the shared helper, which means visible views found as before and hidden ones still skipped.